The reverse-geocoding service's injection code uses names that don't match what they hold. The builder field for the app provider is called appModule, and the geocode module field is called geocoderModule. The injector's entry point is injectMembers rather than the inject naming used by other components, such as the parking timer component. Rename these so the service component reads consistently with the rest of the codebase.

Today ServiceComponent's Builder exposes geocoderModule, typed GeocodeModule, and appModule, typed AppProvider. The constructor copies appModule into appComponent and wraps it in an ApplicationProvider. It then hands geocoderModule to GeocoderFactory, and DoubleCheck makes that factory's Geocoder a shared instance. The names mislead: appModule is not a module but an AppProvider, and geocoderModule doesn't match its GeocodeModule type. The TimerAlarmComponent being set up for the parking receiver uses a Builder field named appProvider and a method named inject(...). I want this component to follow the same pattern.

The fix is purely a rename. The builder fields become appProvider and geocodeModule, and injectMembers becomes inject on both ServiceComponent and the ReverseGeoCodeMembersInjector interface. Because the interface method changes, every caller of injectMembers on the service, and every place that assigns the builder fields, probably needs updating, and I need to search the project for them. Behaviour must not change: a fresh Geocoder2 per injection, the shared provider-backed Geocoder, and the same null-check message for getEventBus. A test should inject a ReverseGeoCodeService through the renamed method twice. It should assert that geocoder is set each time and that a null event bus still throws.